In the exercise list screen, an interstitial ad shows on the first qualifying click, but after that the same used ad object stays around and no fresh ad is ever fetched. Later clicks should show a newly loaded ad whenever one is ready.

Right now the click handler checks `interstitialAd != null` and calls `show(requireActivity())`, and then it leaves the field as it is. An interstitial is single use. Once it has been shown, the reference we hold is spent, yet the null check still passes on every later click. Nothing requests a replacement, so the screen never gets a usable ad again. The existing comment says the field is null until loading succeeds and again after a failure. That is the state model I want to keep, with "after it has been shown" added to it.

So right after showing, I clear `interstitialAd` and call `InterstitialAd.load` again. I use the same ad unit string resource and a new `AdRequest`, so there is only one null-means-unavailable rule. The callback sets the field on `onAdLoaded` and sets it back to null on `onAdFailedToLoad`. Clicks made while the reload is still running show nothing, which matches what the comment already describes for the first load. A test should check two things. First, one click shows the ad exactly once. Second, the next click shows nothing until the reload callback has delivered a new ad.